On the log viewer page, the "clear" text in the search bar's top-right corner does not clear anything. It keeps the search bar's default behaviour, which is to cancel and go back. Also, on devices without a logcat program, clearing leaves the app's own recorded log untouched. Clearing should really empty the log in both cases.

In initViews I relabel rightTexts[0] of the search navigation bar with R.string.clear and make it visible. The SearchNbControl probably wires that text to its own cancel/back handler, so tapping "clear" closes the page instead of reaching onNbRight. I'd rather not change the shared search control for every page. The simplest fix is to set a click listener on rightTexts[0] here that forwards to onNbRight(v, 0), so the existing clear logic runs. This must happen after the bar is built, which it is, since initViews already touches the view holder.

The clear path runs logcat -c and catches IOException, but it only prints the stack trace. When there is no logcat binary, the reader falls back to AppLog, so that in-process buffer also needs emptying. I'll call LogcatReader.clearAppLog() in the catch block. A test should check that tapping clear keeps the activity open and empties the list. It should also check that, when the exec fails, AppLog is empty afterwards.